The payment status handler is hard to read and maintain. It implements a project-local callback interface with a `handle` method, and it goes through helpers with unclear names: `n33.a` as the return value, `p`/`q` for strings, `T()` for the context, `ge3.z` for a tint, and `d()` to read the panel. Sibling observers such as the settings, rates and subject-dialog callbacks are moving to the standard Kotlin function type and the normal AndroidX calls. This handler should follow them and use the standard Fragment, ContextCompat and LiveData APIs. What it shows on screen must not change.

Today PayStatusHandler implements a local `Callback` with `handle(Object)`. It switches on `kind`: 0 is a panel, 1 is a payment, 2 is an unmatched hint, 3 is error text, and anything else is config. It casts `value` to match and returns `n33.a`. For a payment it reads `getStatus()` and sets `statusText` through `fragment.p(id)`. It then toggles `waitingIndicator` and the pending, expired and success containers. A null payment shows the waiting string with only the indicator visible. The timer text comes from `fragment.q(id, formatted)`, using `Math.max(0, secondsLeft)` split into minutes and seconds with "%d:%02d". For config it rebuilds the radio group with `RadioButton(fragment.T())` and colors each button through `T().getColor(...)` and `ge3.z(T(), ...)`. It reads the current panel with `viewModel.getPanel().d()`.

The trouble is that none of these names says what it does. Each one maps onto a well-known call: `p` fills the role of `getString(int)`, `q` of `getString(int, Object...)`, `T()` of `requireContext()`, `ge3.z` of `ContextCompat.getColorStateList`, `d()` of LiveData `getValue()`, and `n33.a` of `Unit.INSTANCE`. Likewise `Callback.handle` is probably the function-type `invoke`. The sibling callbacks are being switched to `Function1`, `invoke`, `Unit.INSTANCE`, `Intrinsics` and the AndroidX navigation and dialog classes. Keeping this one on the old interface would leave the set inconsistent, and it probably would not compile against whatever now registers these observers.

I prefer calling the standard APIs directly over adding thin named wrappers around the unclear helpers. Wrappers would keep an extra layer that readers must look up. The standard calls are what every Android developer already knows, and the sibling files take the same route. The per-status string resource ids stay exactly as they are. So do the "%d:%02d" format, the raw-pixel padding of 12, the text size 16 and the -1/-2 layout params. Only the call sites change.

Edge cases to keep in mind: `requireContext()` throws if the fragment is detached. I assume `T()` behaved the same way, but that is worth confirming before relying on it. `getValue()` returns null when the panel has not been set, and the existing null check still passes null to `checkRadioButton`. The config branch reads the panel in both its paths, whether or not buttons were rebuilt, and both must keep that null guard. Wrong payload types still fail with ClassCastException at the casts, exactly as the class comment says.

Beyond this file, whatever constructs and registers PayStatusHandler needs a look. If it observes through a wrapper typed to the old `Callback`, it must accept a `Function1` instead. The constructor signature `(PayStatusFragment, int)` stays the same. The imports for `ContextCompat`, `Unit` and `Function1` are needed. Once nothing references the local `Callback` interface and the `n33`/`ge3` helpers, they may become removable, but I will check other users first.

A test should drive each kind through `invoke`. For payments it should check that null, "expired", "confirmed", "pending", "claimed" and "credited" each set the expected string and container visibilities. It should check that a negative seconds-left value renders as 0:00 and that 125 seconds renders as 2:05. For config it should check that one radio button is created per network, each tagged with the network id. It should also check that a missing panel leads to `checkRadioButton(null)`, and that every call returns `Unit.INSTANCE`.